The radar screen's binding still reads the title and the user through view-model accessors that no longer match the view model's current API, so the title text and user data would not bind. It should read the current username observable and user accessors.

Today the radar binding's execute path reads `viewModel.getTitle()` into an `ObservableField<String>` and observes it in slot 0, so later `set()` calls mark bit 0. It reads `viewModel.getUser()` into an `FRUser` and registers that in slot 1 for `onChangeUser`. The view models are probably moving to names like `getUser2()` and `getUsernameObservable()`. Other bindings and presenters are already switching to their renamed accessors, and this class still points at the old ones.

I'll swap only the two accessor calls. Adding `getTitle`/`getUser` aliases back onto the view model would keep two names for one field. The slot numbers, the null-viewModel fallback to null (which drops observation), and the types stay the same. I still need to confirm that `getUsernameObservable()` returns an `ObservableField<String>`, and that anything else calling the old names is updated. A test should check that setting the username observable refreshes the title view, and that replacing the user triggers `onChangeUser`.